In the price plan constructor binding, the table that maps view ids to binding slots 5 through 9 uses ids that do not match the ids the layout's views actually carry. The slots therefore do not resolve to their views. Each slot should point to the right view so the screen binds correctly.

PricePlanConstructorBindingImpl keeps a static sViewsWithIds table that maps resource ids to slots 5 through 9. Today those slots are keyed on price_plan_list, divider, terms_web_view, subtitle_text and title_text. Those names probably are not the ids the layout actually declares, so the binding cannot look up those views by id. The fix is to re-key each slot to its real id, keeping the slot numbers unchanged: pricePlanConstructorRecyclerView at 5, resizeableView at 6, webView at 7, price at 8 and errorMessage at 9.

I keep the slot numbers because the constructor and the view fields probably index into the bindings array by slot. Renumbering would mean changing those sites too, and rewriting the key is the smaller change. I still need to check that each slot's consumer casts to a type that fits: the recycler view at 5 and the web view at 7. I also need to check that every new id exists in R. A test should inflate the layout and confirm that each of these fields is non-null and of the expected view type.